Several room-entering tests, this one included, leave their room activity open when the test ends, so later pushes to the room can reach a leftover activity and disturb the next test. Every room activity a test opens should be closed when that test ends.

In this test, enter calls SellRoomEntry.enter(role + room, "Ann"), takes the activity with get() and drops the controller, so nothing ever closes that activity. The sibling tests each handle this differently. ChatPadFragmentTest and LiveShowPPTFragmentTest keep one controller and destroy it in @After. MainVideoFragmentTest keeps a list and runs pause, stop and destroy on each. Others, such as RewardTest and LiveShowToolboxTest, close nothing at all. Adding yet another @After here would copy the same bookkeeping, so I would rather have one shared JUnit rule, OpenActivities, that SellRoomEntry.enter registers each controller with and that closes them all once the test ends.

That changes enter's signature, so every caller has to pass the rule, and the helpers that were static become instance methods. A rule's teardown runs after the class's @After methods. MainVideoFragmentTest relies on that, because it still idles for the last pushes before its rooms close. In this class the existing @After also runs first, so I should check that the rule's closing still works after whatever that method resets. A test should check that a push sent after a test ends no longer reaches its activity.